The MavlinkManager method that handlers and the connection use to announce drone state changes is called sendMessage. That reads as if it sends a MAVLink message to the vehicle, when it only posts a local DroneEvent to listeners. Rename it so callers and readers can tell the difference.

Today MavLinkConnection's notifyConnected and notifyDisconnected call MavlinkManager.sendMessage with CONNECTED or DISCONNECTED. Every handler does the same for its own events: battery, altitude, attitude, GPS, heartbeat, system state and calibration. The method only forwards the event to dispatcher.postEvent, so nothing goes over the link. In a class that also deals with real MavLink messages, that name is misleading. I want a name that says "notify listeners of a drone event", and its parameter should be called event instead of message.

This is a pure rename and the behaviour stays the same. I'm not keeping sendMessage as a deprecated alias, because the callers are internal and a second name would bring back the confusion. Every call site has to move over, including the ones in files not covered here, which still need a look. The compiler will catch any I miss. No new test logic is needed. Existing tests that listen for CONNECTED, DISCONNECTED and handler events should still pass through the dispatcher unchanged, and any test that calls sendMessage directly needs updating.